The request code for FormActivity launches is written as the bare number 11000 in many places. These are the launches from the library screens and fragments, plus the onActivityResult checks that pick up the review flag. If one copy drifts from the others, the result stops matching and the in-app review check is skipped without any error. The code should be defined once and shared.

Right now LibraryDetailActivity.onActivityResult checks requestCode == 11000. When that matches, it reads the "doAppReviewCheck" extra, treating a null intent as false, and may launch InAppReview. The launches that feed this check live in other classes. LibraryDetailFragment calls getActivity().startActivityForResult with 11000 in several tasks. LibraryGroupFragment and LibraryListActivity's task do the same, and LibraryListActivity has its own 11000 check. Nothing ties these literals together, so the coupling is implicit.

I'll put the value in the existing utility Constants class as ACTIVITY_FORM_REQUEST_CODE. That fits better than a field on one activity, because fragments in several classes launch the form and the code belongs to none of them. Every launch site and every result check has to switch over in the same pass; a missed literal would still work today but brings back the drift risk. The comments that say "11000" should probably be reworded as well. The behaviour stays the same, since the value is unchanged. A test should confirm that a FormActivity result carrying doAppReviewCheck=true, returned to LibraryDetailActivity, still triggers the review check.